The test suite still pins down behaviour we are dropping: sideways-swipe seeking on the video frame, watch history, the watch list, search history, search and stats reporting. The tests should cover only what remains, so they stop failing or guarding retired features.

The widget test for VideoBaseFrameLayout currently lays the view out at 1000 by 500 and performs a horizontal swipe. It expects a "seek" call near 500 and an "end" call before the last call, then checks up-down swipes for brightness on the left and volume on the right. Sideways seeking is probably leaving the gesture handling along with the other features, so the seek block has to go. The test name describing seeking then becomes false, so I rename it to anUpDownSwipeSetsBrightnessLeftOrVolumeRight. I am not adding a check that a sideways swipe now does nothing.

The same trimming reaches DbHelpersTest and ServiceLayerTest. The history, watch-list and search-history tests go, and so do the search, episode, depot-filter and stats tests. Their unused imports go with them, and the class comments are narrowed to match. The brightness and volume assertions and the download and error-path tests stay as they are.